If a user is deleted while one of their sessions is still open, a call to /setpassword with that session probably gets no proper answer. It may hang or fail instead of replying. The request should be answered promptly with "update password failed", so clients are not left waiting and a deleted account's password stays unchanged.

The setpassword handler most likely looks up the session's current web user through the Inceptium ID and uses the result without checking it. Once the WebUsers row is marked statusIO='DELETED', that lookup probably returns null. The exception then escapes before any response is submitted, so the async request is never answered. Other handlers have the same pattern of an unchecked _getWebUser result, and they are getting null guards now, so I plan to do the same in setpassword. The missing user then falls into the existing failure branch and returns "update password failed", rather than introducing a new message.

The test should create a user in inceptium_cloud, log in, and mark the row deleted directly in SQL while the session stays alive. It then calls /setpassword with that session and expects exactly "update password failed". I'll put a 30-second JUnit @Timeout on it so a hung, unanswered request fails the test instead of blocking the suite. That means SessionTaskTest needs the Timeout import.